Masks whose effect has a zero duration or is flagged "kok" should cover the whole clip. Right now their animation time range comes out wrong, because the clip's stop value goes through a unit conversion that does not match the unit it is already in. The mask animation should span exactly from 0 to the clip's stop, and the mask duration should be handed over in the unit its consumers expect.

`applyAnimation` receives `stop` in milliseconds and passes it unchanged to `applyMaskEffects` as the mask duration. Further down, for a base effect that `isKok()` or has `getDuration() == 0`, the code builds the time range with `MiscUtils.s2ms(stop)`. That treats the value as seconds and converts it again. The same block converts `base.getStart()` and `base.getEnd()` with `s2ms` before passing them to `setTimeRange`, so that call expects milliseconds. Re-converting a millisecond `stop` inflates the range by the conversion factor, and the full-span mask runs far past the clip. The cause is that `stop` has no single unit along the call chain.

I fix this by converting once, at the boundary. `applyAnimation` passes `MiscUtils.ms2s(stop)` so the mask duration goes in as seconds, and the full-span branch uses `stop` as it arrives instead of converting it again. I also update the comment to state both units. I still need to check every caller of the method that holds that time-range code, and the other files that change with this one. They must agree on the unit `stop` carries there, because `setTimeRange(0, stop)` is only right if the value is milliseconds by then. A test should pin down that a kok or zero-duration mask on a clip of known length ends exactly at that length. A timed mask should still keep its converted start and end.